The static loader methods on the schedule screens are named doLogin and doLogin1, yet they log nothing in. They fetch trainers, trainer slots, class schedules and notifications. Callers and tests read as if they re-authenticate. The loaders should carry names that say what each one loads.

In this booking screen, a successful appointment reply clears SchedulePTFragment.mList, calls SchedulePTFragment.doLogin and then closes with onBackPressed. Inside the fragment, doLogin fetches the selected trainer's slots for the date shown, and doLogin1 fetches the trainer dropdown list. RegisterForClassFragment and NotificationFragment have loaders named doLogin as well. The name hides what the call does. In a success branch it looks like a fresh sign-in rather than a list reload. I'll rename them to loadTrainerSlots, loadTrainers, loadClassSchedule and loadNotifications. Every caller has to follow: this screen, CancelScheduleActivity, ClassesActivityNew, JoinWaitingActivityNew, the HomeTest case and the fragments themselves. Comments that mention the old names change too, including the BASE_URL note in Constants. Some comment lines here also run past the line width, so I'll rewrap them without changing the wording.

The rename is mechanical and must not alter order. Here mList is still cleared before the reload, and the reload is still called before onBackPressed. In SchedulePTFragment, setDate still has to run before loadTrainers. The existing tests should pass once they call the new names, with no change in what they assert.